Two problems come up when setting a group's icon. If the upload throws an exception, the progress dialog stays on screen and the user gets no feedback. And a cropped photo smaller than the 400-pixel upload size is not scaled up as it should be. Failures should close the dialog and show an "operation failed" message, and crops should scale correctly.

When the user confirms, the code calls NetUtils.uploadFromBreak with the photo path, "photoimage", chatId and handler inside a try. The catch only prints the stack trace. So if the call throws, the imginter dialog that was shown for the upload never closes, and the user waits with no sign that anything went wrong. In the catch I'll dismiss imginter, guarding against null, then show a short toast with R.string.tip_operation_fail through ToastUtil, as the rest of the activity probably does. This catch probably runs on the thread that made the call. If that is a background thread, dismissing the dialog and showing the toast there needs a check, and posting through the handler might be needed.

The crop result has a second problem. changeX and changeY come from UPLOADE_SIZE divided by the bitmap's width and height using integer division. As the comment notes, a 320-pixel crop gives 1 instead of 1.25, so the image passed to savebitmap2SD is not scaled up. Casting UPLOADE_SIZE to float makes the division fractional. I still need to confirm that changeX and changeY are float fields and that savebitmap2SD takes floats. A test should check that a 320-pixel crop gives 1.25, and that a forced upload exception closes the dialog and shows the toast.